The graph helper, like many other classes in the app, calls library code through short, unclear names such as `m.a.a.a.a.b.b_2`, `a_2().b(...)`, `spline.a(...)`, `j$.time` and `DateFormatUtils.instance`. These do not match the public APIs of the libraries the code actually uses.

The code is hard to read, and it is probably hard to build against the real dependencies. The spline smoothing and the date formatting in the graph helper should refer to the real, documented library types and members. Curve smoothing, clamping and formatter output must behave exactly as they do now.

`SuperGraphHelper` fills `x` and `y` arrays from the values and builds a spline with `new m.a.a.a.a.a.a_2().b(x, y)`. It samples that spline with `.a(valueX)` across segments and clamps each sample between `chartScale.getMinY(pinIndex)` and `getMaxY(pinIndex)`. The second path also closes the curve at the last value's x, clamped the same way. The axis formatter comes from `DateFormatUtils.instance.createLocalizedFormatter`, and `DateTimeFormatter` is imported from `j$.time.format`.

The shape of these calls maps cleanly onto public APIs. The spline call is Apache Commons Math's `SplineInterpolator.interpolate(x, y)`, which returns a `PolynomialSplineFunction`, and `.a(v)` is `value(v)`. `j$.time` becomes `java.time`. `DateFormatUtils` exposes `INSTANCE`, probably as a Kotlin object, so `instance` becomes `INSTANCE`. The same renaming runs through the other classes. `ColorUtils.setAlphaComponent`, `DrawableCompat.wrap`, `ArrayUtils.add`/`clone`, `onViewRecycled`, Gson's `serializeNulls`/`addSerializationExclusionStrategy`/`Expose` and the `java.time` imports all change at once. I write the spline types fully qualified instead of adding imports, so the change stays local to the two call sites.

Behaviour should not move. `interpolate` needs strictly increasing x values and at least three points. `value` throws when x falls outside the knot range. The closing point uses the last value's x, which is the last knot, so it is in range. Whether `minx + j * step` always stays inside the knots still needs a look, because the old call's range handling is unclear. Switching to `java.time` probably relies on the project's minSdk or core-library desugaring, and I need to check that. `ResourceIds2` moves and `TimeUtils` is replaced by `DateTimeUtils` in a related file, so those imports must resolve too.

A test should feed a known monotonic series and check three things. The smoothed curve passes through each knot. Samples stay clamped within the pin's min/max. The closing point equals the clamped spline value at the last x. A second check should confirm that `createLocalizedFormatter` still returns a formatter producing the same strings for both 12- and 24-hour formats.